When a page such as the E-Reader is open in the home screen and the activity gets recreated, for example on rotation or another configuration change, the restored page comes back without its page header, and the home grid layout shows again behind or instead of it. After recreation, the open page should keep its header visible and the home layout hidden, the same as before.

Right now `HomeActivity` calls `showPageHeader()` from a back-stack change listener on `supportFragmentManager`. Opening a page pushes a fragment, the listener fires, and the header and home layout visibility get updated. When the activity is recreated, the fragment manager restores the page fragment by itself. No back-stack change happens, so `showPageHeader()` never runs. The new views keep their default state: header hidden, home layout visible.

The fix is to call `showPageHeader()` once after a restore. I'll do it in `onPostCreate`, guarded by `savedInstanceState != null`. By then `onCreate` has finished and the restored fragments are attached, so the back stack reflects the open page. A fresh launch has nothing to restore and skips the call. I don't want it in the middle of `onCreate`, because the views and bindings have to be set up first. `onPostCreate` runs after all of that.

The test builds the activity with Robolectric and opens an ereader `Home` via `openPage`. It idles the main looper, recreates, and idles again. Then it asserts that `homeBinding.root` is `GONE` and that `R.id.page_header` is `VISIBLE`.